The "create landscape" row in the landscape category list derives from a different holder base than the other rows. The adapter now treats every holder as one common list-item holder type when binding and recycling. This row has to fit that shared contract, so the list can bind it like any other row without a cast failure.

CreateLandscapeViewHolder currently extends ItemViewHolder and overrides getViewType to return 7. LandscapeCategoryAdapter's onBindViewHolder and onViewRecycled are moving from casting to CategoryHolderBase to casting every holder to ListItemHolder. That means any holder the adapter creates must be a ListItemHolder. Otherwise the cast throws when this row is bound or recycled. I am rebasing the class onto ListItemHolder and keeping getViewType at 7. I am also correcting the override comment so it names the new base.

ListItemHolder probably declares an abstract bind(int childCount, ItemCategory item). This row has no category data to show, and the adapter wires its buttons, so I am giving bind an empty body rather than inventing content. The constructor's translated label text and the presenter field stay as they are. I still need to check that nothing else refers to this class as an ItemViewHolder. A test should bind and then recycle this row through the adapter and confirm there is no ClassCastException and that the view type stays 7.